Several names in the date/time utility class say something different from what the code does. A method documented as returning the month number (1-12) is called as if it returned today's day. The weekday mapping method says it converts from a "WD" index, but it actually takes Calendar weekday constants. A string parameter called "separator" is really the reference string that is searched. Local variables are written in constant style although they hold per-project values. Callers are misled and can pick the wrong method. The names should match the behaviour and the javadoc, with behaviour left unchanged.

Right now `getTodayDay()` returns `new WDDate().getMonth()`, and its javadoc says it returns the month number (1-12). The name is wrong, so anyone who wants today's day may call it and silently get the month. `weekdayFromWD(int wdDayOfWeek)` switches on `Calendar.MONDAY` and the other `Calendar` constants, so its input is a `Calendar` day-of-week and not some WD-specific index. `tailAfterLast` calls `lastIndexOf(search)` on its second argument, and the javadoc already describes that argument as the reference string in which the last occurrence is searched, yet it is named `separator`. In `getDayName` and `getMonthName`, `DEFAULT_DAY_NAMES` and `DEFAULT_MONTH_NAMES` are locals read from `WDProjet.getInstance()`. They are neither defaults nor constants.

My fix is to rename each one to what it does: `getTodayMonth`, `weekdayFromCalendar(int calendarDayOfWeek)`, a `reference` parameter with matching javadoc, and `projectDayNames`/`projectMonthNames`. The other option would be to keep `getTodayDay` and make it return the day, which would fit its name. But the javadoc and any current callers expect the month, so that change would alter behaviour under them. Renaming keeps the behaviour and fixes the label. Parameter and local renames change nothing for callers. The two public method renames do break source compatibility, so every call site of `getTodayDay` and `weekdayFromWD` elsewhere in the project needs a look and an update. Any caller that used `getTodayDay` expecting the day had a real bug, and it should be checked rather than renamed blindly. I'm not adding deprecated aliases, because keeping the misleading name would prolong the confusion.

A test should pin down that `getTodayMonth()` matches the current month from `WDDate` and that `weekdayFromCalendar(Calendar.MONDAY)` returns `MONDAY`. It should also check that, per the documented rule, a value outside 2-7 such as `Calendar.SUNDAY` maps to 7. `tailAfterLast` should return an empty string when `search` does not occur in `reference`.